The ad, analytics and helper code is being merged into one set of shared modules. The old packages are going away: the separate ad settings singleton, the old ads manager, the ad helper, the native-ad checks, the resume checker, the state observer and the event tracker. The main screen still depends on all of them, so it will stop compiling. The main screen should run on the merged modules and keep its behaviour: back handling, the delayed consent prompt, banner and native preloads gated by remote flags, tab and settings click events under the same names, and the check on every resume.

Today `MainActivity` builds an `AdHelper` in `initViews` only to reach its `consentManager`. It registers back handling through `BackPressHandler`. Gating uses `AdConditions.canShowBanner` for the banner and `NativeAdChecks.canLoad` for the three native preloads. Clicks are logged through `EventTracker`. `viewModel.stateFlag` is observed with a `StateObserver`, and `onResume` runs a `ResumeChecker` with a `ResumeCheckCallback`. The banner block also calls `AdsSettings.getInstance()` twice and discards the result. Remote flags are read through `RemoteConfigManager.initialized`. Every one of these lives in a package that is being retired, so the screen has to move with the rest of the project.

The other screens are getting the same treatment. The clock fragment switches to `ads.AdsManager` and `analytics.AnalyticsLogger`, and `AdManager` drops its `AdsSettings.getInstance()` calls before each `loadInterstitial`. I follow the same pattern here. `AdsManager` comes from `ads`, event logging goes through `AnalyticsLogger.getInstance().logEvent` with the event strings unchanged, and the stray `AdsSettings.getInstance()` calls go. Their only possible effect is eager initialization. I still need to confirm that the merged `AdsManager` does not rely on the settings object existing first. The banner tag moves to `adsManager.adConfig.adTag`. The remote-config guard becomes `RemoteConfigManager.isInitialized`. In each flag read, an exception or an uninitialized config still yields false.

For back handling I use `onBackPressedDispatcher.addCallback` with the existing `BackPressCallback`. That is the platform route, so no wrapper is needed. I also drop `AdHelper` entirely rather than porting it. The delayed consent start becomes a runnable, `WallpaperTask(this, 0)`, posted with the same 5000 ms delay. The name is unclear for a consent action, so I need to check that mode 0 really loads the consent manager and not something else. Both the view-model observer and the resume callback become `ResultObserver`, with codes 10 and 14 as before. `ClockViewModel(this).check(...)` takes over the resume check. I should confirm that each code maps to the same action the old classes performed.

`INITIAL_TAB` loses its `private` modifier. Something outside the activity probably reads it now, most likely one of the new callback classes. I'll check which one before deciding it cannot stay private.

The riskiest piece is collapsing two gates into `AdConditions.canShowAds`. If `canShowBanner` and `NativeAdChecks.canLoad` looked at different things, such as a premium flag versus network state, the banner or the natives could now appear in cases where they did not before, or fail to appear. I'll compare the old predicates with the new one before relying on it. The preload structure itself stays the same: each native loads only when its `AdManager` slot is null, its remote flag is true, and the condition passes. The banner still shows the shimmer and flags test unit IDs through `BannerAds.notifyTestAd`.

Tests should pin the following down:
- A false or throwing remote flag posts no consent task, and a true one posts it after 5000 ms.
- The banner path runs only when `canShowAds` is true.
- Each native load happens only when its cached ad is null, its flag is set and the condition holds.
- The tab and setting clicks log "Themes_Click_Wallpaper", "Themes_Click_Counter", "Themes_Click_Stop" and "Themes_Click_Setting" unchanged.
- Every `onResume` triggers the check with code 14.
- A back press still reaches `BackPressCallback`.